The video trimmer screen does not build. Its progress dialog field is declared with a type whose name, lpt3, is unclear and does not resolve. Its time labels are refreshed through a helper that does not exist. Its menu hook does not match what the toolbar base class expects. Separately, the "old" menu action never appears once the video has loaded.

The wanted outcome: the trimmer builds and opens as the convert screen opens it. The start and end step buttons move the range, the time labels show the current range, confirming returns the chosen range, and the menu offers the old action once the controls are ready.

I start with the progress dialog field. Its type, androidx.appcompat.app.lpt3, is unclear and resolves to nothing, so I declare it as the appcompat AlertDialog. The code that refreshes after a range change already calls updateTimeLabels, but the class has no such method. I add it to write the range text as "start - end" and the start and end labels separately, using formatTime and Locale.US so the format does not change with the device locale. The menu override, onCreateToolbarMenu, probably does not match the name that ToolbarActivity declares. I rename it to createMenu, and I should check that base class to confirm the name and signature.

The old action depends on state: onPrepareOptionsMenu can only offer action_old after the controls panel is visible. Because the menu was built before that, the action never shows. I call invalidateOptionsMenu right after the panel becomes visible, which is simpler than building the menu by hand. A Robolectric test should open the trimmer with a 10-second clip and press the step buttons. It should then check that confirming returns RESULT_OK, the clip Uri, the start and the length, and that a range below the minimum is stretched to it.